Every SDK handler that reads a failed response's error body repeats the same Gson parse with a fallback for empty or unreadable bodies. These copies can drift apart over time. The handling should be defined once and shared by every handler, with no change in behaviour.

Today ShareAccountUpdater.parseResponse builds a Gson, parses errorBody into StandardResponse, and returns a fresh StandardResponse if the result is null or a JsonParseException is thrown. The comment says such a response ends as code 1. ResendCodeHandler, UpdateLabelHandler, UpdateEmailHandler, UpdatePasswordManager, ShareAccountManager, UpdatePushTokenHandler and RemittanceListManager all repeat this body, some with a local Gson variable. Only the target type differs (NotificationResponse, ListRemittanceResponse).

I'll add a generic static reader on StandardResponse that takes the JSON, a Class<T> bounded by StandardResponse, and the empty value to fall back to. A plain StandardResponse-returning helper would lose the subtype the push-token and remittance handlers need, so I use the generic form. Its doc should say the fallback still reports an error: code 1 for a 400, the status's own code for a 404. Each handler then drops its Gson imports. RemittanceListManager also needs a StandardResponse import. Tests should cover null, empty, malformed and valid bodies for both the base type and a subtype, and check the fallback instance comes back.